The subject list should support searching by part of a subject's name. Today the name keyword passed to the list call has no effect, so a search such as "数学" still returns every subject the client has, including unrelated ones like "英语". With a keyword, only subjects whose names contain it should come back. With a blank keyword, the full list should come back as before.

Separately, looking up or deleting a first-level category that does not exist, or that belongs to another client, reports "in use." Each case should report its real cause.

In the list method I loop over the client's subjects and build a SubjectRespDto for each one. Question counts come from the map returned by questionDao.getSubjectCountByIds. The method already receives nameKey, but nothing in the loop reads it, so every subject ends up in the result. The smallest fix is to skip a subject at the top of the loop when nameKey is not blank and the name does not contain it. Pushing the filter into the query would also work. I would still want to check how subjects are loaded before touching the DAO, and filtering in the loop keeps the count lookup as it is. StringUtils handles the edge cases. A blank or null key means no filtering, and a null subject name fails contains, so that subject is skipped. Matching is a plain, case-sensitive substring test.

The two methods that load a single subject, one through subjectDao.getById and one through getSubjectById followed by the subject-type count check, throw AssignmentErrorCode.IS_USED for both "一级分类不存在" and "您无权参看该分类". That code is wrong for both. I want NOT_FOUND for the missing subject and NO_AUTH for the foreign client. I still need to confirm those constants exist in AssignmentErrorCode and add them if they don't. IS_USED stays for the real in-use case.

The test should create "高中数学" and "英语", search with "数学", and assert that exactly one result comes back and that it is the math subject's id.